Opening any screen that asks for a view model from the main activity fails. The view model factory expects a different kind of activity component than the one the activity now supplies. Hilt-backed view models should again be created from that activity's component, and everything else should still reach the default factory.

Today `DelegatingViewModelFactory.create` looks up the `ViewModelEntryPoint` for the activity and casts it to `ActivityComponentImpl`. It then reads `viewModelKeys()`, `singletonComponent` and `activityRetainedComponent` from it. The activity's `generatedComponent()`, however, returns a `ReflectionKeepList` built from the application's `CounterRef` and a `ComponentImpl`. That cast would throw a ClassCastException as soon as a view model is requested. `ReflectionKeepList` is being made to implement `ExtendedViewModelEntryPoint`, which probably extends `ViewModelEntryPoint`, so the entry-point lookup itself still works.

I will cast to `ReflectionKeepList` instead. I could give the activity an `ActivityComponentImpl`, but `ReflectionKeepList` is what the activity builds and injects from. It already provides `buildKeepSet()`, the 67 view model class names mapped to TRUE, which serves as the key set. For the `v_2` provider I keep case 29 and pass `module_component` (the `CounterRef`) first and `singleton_component` (the `ComponentImpl`) second. The field names are misleading, so that order needs a careful check against what `v_2` expects.

A test should request a listed view model through the activity's default factory and get a Hilt-built instance. It should also confirm that an unlisted one probably falls through to the wrapped default factory.